Tests that need a fake installed app each set one up on their own. AppsTest keeps a private install helper. AdsTest builds the same PackageInfo and launcher intent filter inline, and gives the app no label. Any test that wants a launchable fake app should get it from one shared place, so the setup stays consistent and new tests don't copy it again.

Right now AppsTest has a private install(packageName, label, launchable) helper. It uses the Robolectric shadow package manager to install a PackageInfo with a nonLocalizedLabel. When the app is launchable, it also registers a "$packageName.Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. AdsTest's enteringAnAppLoadsTheStoredInterstitial repeats most of that inline, but leaves out the label. Every new test that needs an app to enter would copy it once more.

I'll move the helper to top level in the shared test utilities file, next to singleton, and call it installApp. It will take the package manager from RuntimeEnvironment.getApplication() rather than AppsTest's app field, and keep the launchable default of true so the non-launchable "Service" case still works. That file needs the ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo imports; I should check that shadowOf is already imported there. AppsTest then drops its private helper and those imports. AdsTest drops the inline block, the imports and its shadowOf import, and calls installApp("com.example.maps", "Maps"). Giving AdsTest a label shouldn't change what it asserts, but I'll confirm that. The existing AppsTest and AdsTest tests should pass unchanged.